Several screens break on cases the tests never touch: lists jumped to a late row by fast scroll, and failed hides and un-hides. The shared test base cannot build large folders or jump a list to a far position. Static receiver state from one test can also leak into the next. These paths need to be covered reliably.

The shared test base resets the application, the async executor and the storage state before each test. It does not clear the static AARUSOFTORDS_MainActivity.mReceiver. Robolectric gives each test a fresh process, so a receiver left over from an earlier test is stale and could skip or confuse registration. I null it in setup, next to the other per-test resets. That is simpler than tearing it down in every test that opens the home screen.

New tests need to reach late rows the way a fast scroll does, not by scrolling step by step. A small helper calls scrollToPosition and then returns the row through the existing row helper, so the row comes back laid out. They also need many files in a folder, so a fill helper creates count empty files. It numbers them by putting the index before the extension: "a.pdf" with 100 gives a0.pdf through a99.pdf. It creates the directory first. The contacts and files list tests should pin down that jumping to position 99 finds row 99 laid out without failing.